The alert form screen's view model no longer builds after the shared helper and repository cleanup. It still calls the old loading helper and the old alert-creation method on the alerts repository. It needs to use the current names so saving an alert compiles and behaves as before.

Today, when the user saves, AlertFormViewModel takes the alert from alertState. It calls alertsRepository.addAlert with the domain alert and courseId, runs the call on ioScheduler, observes it on uiScheduler, and ties loadingState to it through util.bindLoading. On success it puts the new id into createdIdEvent. The shared util now exposes the loading operator as handleLoading. The other view models show this: StoreViewModel and SelectProviderViewModel call it directly, and some files import it under their old local names with an alias. The alerts repository's create method is probably now insertAlert. So this view model refers to names that no longer resolve.

I could alias the import back to bindLoading, as some files do. Since this file already imports from util directly, I would rather call handleLoading by name, as the other direct callers do. The repository call also has to become insertAlert, with the same arguments. The scheduler order, the subscribe handlers and the null guard on alertState stay as they are. The comment above the call still says the call drives loadingState through bindLoading, so it probably needs a look.

A test should pin down three things. Saving calls insertAlert with the converted alert and courseId. loadingState is driven by this call. The returned id reaches createdIdEvent.